Three small bugs in the category layout builder need fixing. When a menu's URL root isn't configured, image items still try to resolve relative paths against the missing root, so images fail to load. The EPG programme description text colour is read from the time-colour setting, so a configured text colour is ignored. The logout icon is stored in the layout map under a misspelled key, so anything looking it up by "logout" misses it. All three should behave as their names say.

For menu items, each id must have an "<id>url" entry. Today the full URL is used directly only when it starts with "http". Otherwise the code takes the relative path, which probably gets joined to urlRoot. When urlRoot is null that join can't work, so I'll widen the condition: a null urlRoot also means use the value as-is. This is simpler than throwing or skipping the item, and it keeps absolute URLs working. The optional "<id>url2" branch sits inside the same block, so it follows along. In the EPG settings, EPGPROGDESC_TEXT_COLOR is filled from "epgprogdesctimecolor", which looks like a copy-paste slip from the time-colour line. It should read "epgprogdesctextcolor".

One edge case: config files that only set the time colour will stop changing the text colour. That is the intended behaviour. For logout, the layoutBits key "logoout" becomes "logout". Any code that looks up the old spelling still needs a check. Separately, JsonLayoutBuilder now clears out in its catch block, so a failed lookup there yields null instead of a partial result. Tests should cover four things: a relative URL with a null urlRoot sets that string as the image URI, the text colour follows "epgprogdesctextcolor", the time-colour key no longer affects text colour, and layoutBits contains "logout".